The type that carries the account screen's navigation callbacks is called x3_2 in androidx.appcompat.widget. It travels through the account navigation graph, the login screen lambdas and the screen content classes, so anyone reading a constructor or a cast has no idea what the object is. It should carry a name that says it holds account navigation actions, and every place that takes or casts it should use that name. Behaviour must not change: the same objects reach the same screens. Only the code should become readable and easier to maintain.

ComposableScreenContent is a multi-tag composable holder. Its private primary constructor takes a tag plus loosely typed dependency, callback, provider and items, and the public constructors pick the tag. Three of those constructors (tags 0, 2 and 3) take an x3_2 as provider. In the dispatch, branches 0, 2 and 3 cast provider back to x3_2 and use it as the callbacks or provider2 value. The name says nothing about the object's role. Across the other call sites it clearly acts as the account navigation actions holder. It goes into NavGraphLambda, AccountActionsLambda, AccountFragmentNavContent and ComposableApiScreen as widget, holder or screenState.

I am renaming the type to AccountNavActions and keeping it in androidx.appcompat.widget. Moving the package would touch far more import lines, and it is not needed to fix readability. I am not adding a wrapper or typealias. An alias would leave the meaningless name alive, and callers would end up with two spellings. In this file the change is the import, the three constructor parameter types and the three casts. The constructor signatures keep their positions and other parameter types. Overload resolution and the tag each constructor selects stay exactly as they are. Since the same class is only renamed, the casts in the dispatch still succeed for the same objects.

Other files use the type too, and they must change together or the build breaks. That includes ComposableApiScreen, SectionListContent, BranchLambda, ScreenContent, ScreenContentLambda2 and ScreenContentLambda3, the scaffold content function, and the commented-out block in AdapterHub. The comment should also say AccountNavActions so a search finds it. The class declaration itself and any remaining references in files I have not opened still need a check. There is no new logic to test. A compile plus the existing navigation tests, showing each ComposableScreenContent tag still builds its screen, is enough.